In the pageLayout activity's detail view, the two locals that control the "View speakers:" and "View documents:" section headers are called DocID and ConfID. Neither holds an ID. DocID actually guards the speakers header, which invites confusion. A maintainer reading the listing code could easily misread or break which header appears once. The wanted outcome is that each variable's name says what it tracks, so the header-once logic reads correctly. The listing's behaviour must stay the same. The sibling full-page and speaker layouts use the same pattern and should read the same way.

The pageLayout code sets up two int locals, DocID and ConfID, both starting at 0, before building the results list. In the speaker loop, the first non-null row with DocID equal to 0 adds a header entry sorted at -3001 and titled "View speakers:". It then creates a fresh AP_ListingSearch and sets DocID to 1. The abstract loop does the same with ConfID, sort -3000 and "View documents:". So DocID is really the speakers-header flag, and ConfID is the documents-header flag. The names suggest database IDs, and the "Doc" prefix points at the wrong section.

I am renaming them to speakerHeaderAdded and documentHeaderAdded. I am keeping them as ints compared against 0 and set to 1 rather than switching to booleans. That keeps this purely a rename with no change in behaviour, and it matches how the neighbouring loops read. pageLayoutFull gets the same names, and its comment that used to name DocID and ConfID has to be reworded. In pageLayoutSpeaker the first loop walks sessionArray, not speakers, so the first flag there should be sessionHeaderAdded. The second flag there is documentHeaderAdded.

Nothing else should change: the sort values, titles, null-ID skipping and the reallocation of sr1 all stay as they are. The locals are method-scoped, so nothing outside refers to them. A test should check three things. A page with several speakers and several abstracts produces exactly one entry for each header. A page with only null IDs produces no headers. Rows keep their parsed integer sort values.